Two tests in the targets test class each open the add-target menu from "my targets", pick 英语考试 from the exam kinds, and then build the English exam list. They do this with the same six lines copied word for word. Anyone reading either test has to wade through the activity plumbing to see what the test is about. Any change to that navigation also has to be made twice. I want that walk to the English exam list written once and reused, so each test reads as its scenario. Test behaviour should not change.

In aTargetAddedAgainShowsItsEarlierCheckIns and in the duplicate-target test after it, the navigation is identical. Each clicks R.id.action_addtarget on the ActivityCharts via shadowOf. Each builds TargetChooseExamTypeActivity from TestSupport.nextStarted(mine, …) and taps the 英语考试 row. Each then builds TargetChooseEnglishExamTypeActivity from the intent started by that kinds activity. After that the tests diverge: one waits for the check-in summary on the charts screen, the other expects the "目标已存在" dialog and checks that exams is not finishing.

The cause is plain copy-paste. The navigation is a fixed path from "my targets" to the English exam list. It has one input, the charts activity, and one useful output, the exams activity. I'll pull it into a private static helper that takes the ActivityCharts and returns the built TargetChooseEnglishExamTypeActivity. I'll give it a short doc comment saying where it lands.

I'm returning only the exams activity and not the intermediate kinds activity, because neither test touches kinds after tapping the row. Returning more would just widen the helper for nothing. I'm also not folding the final tapRow on "大学英语六级" into the helper. The second test needs the exams instance afterwards for assertFalse(exams.isFinishing()), and keeping the choice of exam in the test keeps the scenario visible. A wider helper in TestSupport would be possible. But this path only matters to target tests, so a private helper in this class fits better. Other test files may repeat the same steps; that still needs a look, but I'm leaving them alone for now.

Behaviour must stay exactly the same. The helper must call nextStarted on mine first and then on kinds, in the same order as now, so the started-intent queue is consumed identically. It must still call setup() on both activities before returning. The helper needs the same imports the inline code used, and no other file needs to change.

Both tests are the check. After the refactor they should pass exactly as before. The first should show the 大学英语六级 entry with its earlier check-ins. The second should show the "目标已存在" dialog while the exams activity stays open. No new test is needed, because nothing about the app changes.